When the XMY platform reports a logout, the game is told "注销成功" (code 215), but the SDK's saved login state and the cached login json stay in place. A logged-out player still looks logged in to later SDK calls. Logout should drop both.

In XMYGameSdkImpl, two logout paths each post a Runnable that calls mLogOutPlatformCallBackListener.callBack(215,"注销成功"). Neither clears anything first. The LoginDataContainer singleton keeps the previous user's data, and the `json` field still holds the last login payload. Anything that reads either one afterwards treats the old account as current. My fix is to clear both in each Runnable, inside the existing try, before the 215 callback. That way the game never hears about the logout while stale state is still present.

I call LoginDataContainer.getInstance().clear(activity) and set json to null. Both places that report 215 need this, not only one of them. I also want to check that `activity` is the right reference inside those Runnables. A test should log out through each path and assert that the container is empty and json is null when 215 arrives.